The third parameter of insertNotificationPlayerDB in RealmController is named "position", even though its value is stored as the notification row's status. The misleading name forces readers to rely on the doc comment. Callers should see plainly that they are passing a status.

Right now insertNotificationPlayerDB(String playerId, String teamId, int position) opens a Realm transaction. It builds a NotificationPlayerDB, sets teamId and playerId, and passes position to setStatus with syncStat set to 0. Then it calls copyToRealmOrUpdate, which replaces any row with the same primary key. The doc comment has to explain that position is really the status, and that only status 1 is returned by getNotificationPlayerDB. That sentence exists only because the name is wrong.

I'm renaming the parameter to status and trimming the comment to the part that still adds information, the note about status 1. This is a local rename. The signature types and argument order stay the same, so every caller keeps compiling and behaving as before, and no other file needs to change. Behaviour is unchanged, so no new test is needed. An existing test that inserts with status 1 and reads it back through getNotificationPlayerDB should keep passing.